The lottery screen computes each prize slot's buy-button position in two places, once for drawing and once for click handling. Each place copies the fixed button width into a throwaway local before using it. This is a pointless indirection that makes the two paths harder to compare. I want both to read the width straight from the shared constant, with button placement and hit-testing behaving exactly as they do today.

In the render loop of LotteryScreen, each slot copies BTN_WIDTH into a local btnWidth and then uses it to centre the button under the box. The mouse-click loop does the same thing, and then tests mouseX against btnX and btnX plus btnWidth. The local is never reassigned, so it only adds noise. It also hides that both paths depend on the same constant. The wider cleanup elsewhere in the project drops fully qualified names in favour of imports, and this fits that effort to trim redundant code without changing behaviour.

I'll use BTN_WIDTH directly in the btnX calculation in both loops and in the horizontal hit-test. I'm keeping btnX, priceY and btnY as locals because they are derived values that get reused. The bounds stay the same: the left edge is inclusive, the right edge exclusive, and vertically the check runs from btnY to btnY plus BTN_HEIGHT. The skip conditions for locked, rolling or purchased slots are untouched. Nothing outside these two spots uses the removed local. A quick check should confirm that a click exactly at the button's left edge still registers and a click at its right edge still falls through.